Layout code across several UI files gets its alignment constants from a project-local holder, Alignment2.AlignmentCompanion, which covers top-start, center, center-vertically and others. This duplicates what the standard Compose Alignment API already provides and makes the call sites unusual to read. Every layout should take its alignments from the standard Compose API instead. Layout behaviour must stay exactly the same.

In this file the column measure policy is built with Alignment2.AlignmentCompanion.topStart, and the row style cache is remembered with Alignment2.AlignmentCompanion.center. The other files I am touching use the same holder. They read fields such as topStart, top, start, bottom, bottomStart and centerVertically, and in one file it is reached as Alignment2.Companion instead. I want every call site to read from androidx.compose.ui.Alignment. Its Companion exposes the same named alignments, and from Java those are reached through getters such as getTopStart() and getCenter(). I will therefore import androidx.compose.ui.Alignment and swap each field read for the matching getter. I am not going to add a new helper, and I am not keeping Alignment2 as an alias, because that would only move the duplication somewhere else.

The risk is type compatibility. ColumnMeasurePolicyFactory.measurePolicy, ComposeStyleCache.rememberStyle and the locals typed AlignmentBias.Horizontal or BiasAlignment.Vertical have to accept what the standard getters return. I will check those signatures before I call the change done. I also need to check that the standard values really are the same top-start and center the old fields pointed at. Once no call site uses Alignment2, it can probably be removed, but I will search the whole project for remaining references first. To test this, I would check that the rendered layouts keep the same child placement: top-start content in the panel column and centered children in the 8 dp spaced row.